The My-tab screen tests need orders that are already paid, and sometimes already shipped, for the seeded user. Today there is no way to get such an order without walking the whole checkout and payment flow through the app's screens. That flow is slow and fragile. Tests of order-related screens should be able to start from a real paid or shipped order that the test server holds.

MyScreens already logs the seeded user in over HTTP through loginCookie, which posts loginCode and loginPassword to the uc service's user/login. I can reuse that cookie from a separate OkHttp client to place an order outside the app. The order posts one orange juice (item 1001, SKU 100101, quantity 1) to h5/order/add with an area id. I read orderNo from the response's data. Then I fetch pay/h5/getPayOrder/wx/{orderNo}, so the server holds a WeChat pay order. After that, ShopServer.completePayment stands in for the provider's notification. If shipping is asked, ShopServer.ship takes the sub-order number.

The screens work with sub-orders, so I return orderNo plus "-1". That relies on a single-item order having exactly one sub-order numbered that way, which probably holds for one seller but still needs a look at the server. IOExceptions become IllegalStateException. If payment or shipping returns false, I throw an AssertionError naming the order, so a broken setup fails loudly and is not mistaken for a screen bug. Only the cookie's name=value part before the first ';' goes in the header. The helper itself doesn't need its own test. The My-screen tests that use it should assert what a paid order shows and what a shipped order shows.